The account and presenter classes are now meant to expose their state as Kotlin properties, such as the account's person name, device name and image, and each presenter's router. The fragments still use Java-style getter and setter calls, which no longer fit those classes and probably stop the build. Callers should use property access so the code compiles again, with no change in behaviour.

Right now `setName` reads `account.getPersonName()` and `account.getDeviceName()`. It only makes `tvCompanyName` visible when the device name is not null or empty. `setUserAvatar` passes `account.getImage()` to the avatar and offers delete only when that image is non-null. `onStart` attaches the router with `accountPresenter.setRouter(accountRouter)`, and `onStop` detaches it with `setRouter(null)` before clearing `disposables`. Once `Account` and the presenters declare these as Kotlin properties, Kotlin callers cannot use the getX/setX method form, so every call site has to switch to property syntax.

I could keep an explicit `setRouter` function on the presenter so callers stay untouched. But with a `var router` that function would probably clash with the generated setter on the JVM, and it would leave two ways to do the same thing. So I'm updating the callers instead. The same edit is needed in `AccountSettingsFragment`, `AccountFragment`, the notes fragments and `DialpadFragment`. Other view APIs also need call-site updates, but not matching ones: the phone-number favourite button goes from property access to `getBtnFavoriteNumber()`, while the dialpad click listener goes from `setOnDialpadButtonClickListener` to property assignment.

The semantics have to stay exactly the same. `router` must stay a nullable var so it can be cleared in `onStop`. `deviceName` and `image` keep their nullability, so `isNullOrEmpty` and the `!= null` check behave as before. A test should check three things: the presenter's router is set after start and null after stop, the company name becomes visible only for a non-empty device name, and the pick dialog gets `true` only when an image exists.